The shared result and click handler used by several panel screens no longer fits the listener contracts and adapters it works with. The item-click callback has a new name, the order and real-estate adapters now hand out typed rows instead of a generic item, and the booth edit screen keeps its model under a different field. The handler also cannot be told to reload the booth management list after a plan is bought for a booth, so that list shows stale state until the user leaves and returns. The handler should build against these contracts and keep every screen it serves working, including that reload.

Today the handler implements ItemActionListener, ActionListener and ClickListener2, and switches on `kind` to decide which activity `target` is. Row taps arrive through `onAction(int position)`. The booth orders and orders screens pull the row through `adapter.getItem(position)` and pass it as the "order" extra to the details screen, and the real-estate screen passes `adapter.getItem(position)` to a ListingDetailFragment. When a city comes back from the picker, the booth screen stores it with `activity.form.setCityModel(city)`. The only refresh hook is `onRefresh`, which reloads booths on BoothsManageActivity.

The surrounding code has moved on. Item listeners now receive taps through `onItemClick(int)`, as the new expert, ads, advertises, orders and shop listeners do. The adapters expose typed getters such as `getOrder`, `getExpert`, `getAd` and `getBooth` in place of `getItem`. The plan purchase flow probably reloads a list through a RefreshListener whose method is `refreshList`, which the new expert, ads and advertises listeners implement as well. So I rename `onAction` to `onItemClick`, switch to `getOrder` and `getRealEstateProduct`, point the city model at the activity's `booth` field, and swap ActionListener for ResultCallback. That last swap is probably a rename of the same contract, but I still need to check that its method signatures match what this class overrides.

For the reload, I add RefreshListener and make `refreshList` cast `target` to BoothsManageActivity and call `loadBooths`, the same as `onRefresh`. I keep `onRefresh` instead of folding one into the other, because another interface still declares it and other callers may rely on it. I choose not to make a separate booth listener class, as was done for experts and ads, because this handler is already wired as the booth management screen's listener, and a second object would need new wiring there. As elsewhere in this class, `refreshList` ignores `kind`. Handing this instance to the plan flow from any screen other than booth management would throw ClassCastException, so I need to check the call sites.

Other files need to move with this. BoothsManageActivity has to pass this handler into the plan purchase flow as its refresh listener. The adapters need their typed getters, and the booth edit activity needs its `booth` field. Tests should check that `onItemClick` for kinds 4 and 11 (or whichever kinds reach those order cases) opens the order details screen with the typed order under "order". They should also check that kind 10 opens the listing dialog with the real-estate row. Finally, they should check that both `refreshList` and `onRefresh` call `loadBooths` exactly once.